The UI code that reads string resources from IconRegistry casts each registry value to a type with an unclear name (s4.G_2). Call sites should name the Compose string resource type directly, so the code is readable and consistent across the UI classes.

Right now HeaderContent fetches the title text by casting IconRegistry.icon01.getValue() to s4.G_2 and passing it to ComposeHelpers.stringResource. That name tells a reader nothing. The same pattern shows up in TabRowContent, ScreenSwitchContent and CardContentLambda. SupportButtons uses a different cast, IconEntry, for the same registry lookups. The value is meant to be a Compose string resource, so I want every call site to cast to org.jetbrains.compose.resources.StringResource and import it at the top of the file. I could keep the short unclear alias instead. I'd rather name the real type, so all the files agree.

Only the cast and the import change. The rest of the call stays the same: arguments, the ExtraBold weight, and flags like 196608 and 131038. What still needs a look is whether stringResource (and y4.i_2.L) actually accept StringResource, and whether IconRegistry's values are that type at runtime. If they aren't, these casts fail when the code runs. A UI test that renders the header should check that the title text still resolves.